The visit-area tests check too little. When a text-visit chat sends a message, they only look for the text on screen. They never check that the send control is the visible one, that the input empties, or that the message reaches the IM service's history for that visit's chat. The video-call test covers entering a room and hanging up in one piece, so other tests cannot enter the room on their own. A narrative message is never checked to show its sender's name. The report-interpretation flow (fill, publish, then appear under "Interpreted") has no test at all. These gaps should be closed so regressions in these flows are caught.

Right now j021_narrativeVisitChat and the test that picks a quick reply both finish by clicking whatever view has the text "Send" and then waiting for the message text somewhere on the screen. That passes even if the text only stays in the input box and is never sent, or if the chat is in voice mode and the click lands on something else. It also says nothing about whether the IM layer recorded the message. I want one shared check that both tests call with the visit id and the text.

That shared check should find buttonSendMessage directly. It should assert that the button is shown and that its content description equals the send string, and it should assert that the audioRecord voice button is hidden, which confirms the text layout. After calling performClick, it should wait until the editTextMessage input is empty and the decor view contains the text. Then it looks up the visit's chatId in the backend store's onlineVisits record and asks NIM's MsgService for the P2P history through queryMessageListEx, starting from an empty anchor message at Long.MAX_VALUE and querying older messages, with a limit of 100. The callback adds each message's content to a list, and the test asserts that the list contains the text. I assert right after the call, so this probably relies on the callback running synchronously under the test runtime. If it didn't, the list would be empty and the assertion would fail loudly instead of passing wrongly. That risk is acceptable. The fully qualified NIM class names are wordy but avoid adding imports for one method.

For the video call, j023 currently does everything inline: it opens the 5035_1 menu, opens 刘洋's detail, enters through the fee, waits for the videoRegistrations row, then hangs up and waits for the row to disappear. I'll move everything up to and including the registration wait into a static enterVideoCall that returns the call Activity. j023 then only does the hang-up, confirm and "left the room" wait. Other tests can then reuse room entry without duplicating the long navigation. I keep the inRoom predicate for visit-3103 in both places, because each one needs it.

The narrative-message test pushes a note with text, noteTypeId and timestamp, but it has no sender, so the page cannot show who wrote it. I'll add an updateUserXID object whose stringValue is user-1001. I'll then wait for im_narrative_provider_name formatted with 张伟, which I expect is that user's name in the seed data. That is worth confirming against the store.

j030 is new. It opens the 5005_6 menu, taps the report-detail entry on 赵磊's row and waits for 年度体检报告. Then it taps the reportInterpretation label, but only after DebouncedClickListener's last click time is at least 500 ms old, because otherwise the tap is swallowed. Once ToReportInterpretationFragment is resumed and has loaded (no dialog showing, 赵磊 visible), the test asserts the health-status and nutrition-advice titles. It fills the assessment field through the binding's mboundView8, adds one abnormal-indicator row and fills its four edits. It waits out the debounce again, publishes and confirms.

The test should pin down three things: visit-3301's statusXID becomes 4, the reportInterpretations record has statusId 2, and a freshly opened menu lists 赵磊 under the "Interpreted" tab. Taken together, these show that the publish reached the server and that the list reflects it, rather than just the form closing.